The gamification dialog refers to its views by their layout ids (iv_dg_close, btn_dg_neutral, btn_dg_positive, tb_dg_indicators), but this tabs-pager binding only offers generic names. The dialog screen should reach these views under the names it uses.

Today the abstract binding's constructor stores its views only under generic names such as iconView, tabLayout and viewPager. It also receives positiveButton and secondaryButton. The dialog code expects the layout-id style names, so it has nothing to bind against. Other binding classes are getting the same fix: alias fields that point at the existing views under their id names. I follow that pattern here rather than renaming the generic fields, because existing callers probably still use those. The aliases are final fields assigned in the constructor, so each alias is the same object as its generic field.

The tricky part is the button mapping. The mapper passes btn_dg_neutral as positiveButton. So btnDgNeutral has to alias positiveButton and btnDgPositive has to alias secondaryButton, however odd that reads. I'll note this in a comment so nobody "fixes" it later. ivDgClose maps to iconView and tbDgIndicators maps to tabLayout. I mark the new fields @NonNull. A test should check that each alias is the same instance as its source view, and especially that the neutral and positive buttons are not swapped.